The spray training animation still takes its chart data in the old shape. The reference curve comes as a mutable list of PointF and the blown flow as a list of PointF. Meanwhile the chart helpers and the powder animation now work with the model's InhalationFlow samples and a plain list of reference values. Because of this mismatch, the spray chart cannot be built against the shared chart code. The spray screen should accept the same data the rest of the inhalation training uses. Its flow curve should be drawn on the six-second scale, with a marker at the moment the peak flow was correct.

SprayAnimation currently declares reference as MutableList<PointF> and flow as List<PointF>. The surrounding inhalation code has moved to typed samples. The helper file builds graphs from List<Float> through referenceGraph and from List<InhalationFlow> through flowGraph, both on the six-second scale in FlowChartKt. PowderAnimationParachute already takes List<InhalationFlow>. I am changing the signature to List<Float> and List<InhalationFlow> and importing InhalationFlow. I am not converting to PointF at the call site, because the chart builders own the scaling into canvas pixels and PointChart already holds those pixel points.

The draw lambda that captures these values also needs a top-level drawing function, similar to drawPowder. I am adding drawSpray. It takes the flows, the correct peak flow time in milliseconds, the curve's DrawStyle, the markers, the markers' text style, a fallback stroke width, and the marker's style. It draws a vertical line at width / 6 × seconds, so 6000 ms lands at the right edge. The line uses the text style's colour and the Stroke's width, or strokeWidth when the style is not a Stroke. It then draws the flow graph in the same colour through drawGraph. Edge cases: a time past 6000 ms lands beyond the canvas, and a time of 0 lands on the left edge. The markers list is accepted but not used yet. The function returns Unit as Any so it fits the lambda's invoke shape.

Every caller of SprayAnimation has to pass the new types, probably starting in InhalationScreenKt. The lambda that calls drawSpray needs a look to make sure its argument order matches. A test should check that the marker's x equals size.width / 6 × (millis / 1000) and that the Stroke-width fallback works.